The practice-record uploader still calls the old StuHttpManager upload method and implements the old callback names. The HTTP manager's API is being reshaped, and these call sites break. The uploader has to keep working against the updated API. Records still go up one at a time, and a failure still moves the queue forward.

Right now Upload calls DoUploadPracticeRecordPost and passes String.valueOf(userId) along with the practice map and the test-record list. It implements HttpManagerUploadPracticeCallBack, whose OnHttpSuccess applies the server reply to the local database through DBOnline. Its OnHttpError drops the head of practice_data_list. StuHttpManager is moving to camel-cased methods and callback interfaces, and the other callers such as checkVersion and leaveClass are being switched over at the same pace. The uploader has to follow. The new uploadPracticeRecord no longer takes the user id, so the manager probably supplies it now. The callback becomes UploadPracticeRecordCallback with onSuccess, and its error method now receives a String.

I'll change only the call and the method signatures. The success and error bodies stay as they are, so the database update and the queue advance behave the same as before. The error string can go unused for now. A test should confirm two things: a successful upload still updates the database and continues with the next record, and an error removes index 0 only when the list isn't empty. The userId field may be unused now and needs a look.